The home screen no longer builds against the reorganised project. Several classes have moved package, and the config, sound, text-table, window-opening and view-helper calls it relies on have been renamed or merged. I want it updated to the current names without changing what the screen does.

Two runtime problems should be fixed as well. Pressing enter can crash when the chosen server cannot be found. Restarting the loading sequence can leave two tip/progress loops running at the same time. Players need the start screen to load reliably and to show the loading tips at their normal pace.

The home page still uses the old API surface. It imports GameData from the data package, gets strings through GameConfig.getInstance(), plays the click sound through SoundEffects, and reads table text with GameData.data.getString. It opens settings with openFsWindow and the account window with openAsWindow. On the chooser panel it sets the server labels through setIntById and setTextById. The surrounding code now uses the game package for GameData and GameConfig.getController() for strings, as the web-entry dialog already does. The rest of that list becomes SoundManager.play, GameData.textCache.getText, openSettingWindow, and the account-window opener, which is called on MainActivity itself. I still need to check that this opener really is static there. The view helper now has a single setText(parent, id, Object) that takes any value and turns non-CharSequence values into text through StringUtil.toText. That covers both the integer state and the formatted id and name labels, so the two older helpers can go.

Most of the edit is mechanical renaming, and I want the behaviour to stay exactly as it is. Every GameConfig.getInstance().getString becomes getController().getString with the same resource ids. That includes the five tipTexts entries, whose length has to stay matched to the progress array. The site URL and the version-update dialog keep reading rows 1001/1 and 1001/6 from the text table, now through the new cache. The SoundEffects import becomes unused and should be dropped. Login also changes: instead of calling the static MainActivity.login(), startLogin asks the mainActivity instance to open its login window. That matches the way startServerCheck and startVersionCheck already reach it through openWindowWhenOnline and openVipWindowWhenOnline.

The first real bug is in onClick for enterButton. After looking up the selected server, it calls server.needsUpdate() directly. The lookup can probably come back empty when the saved id no longer matches anything in the current list. I am adding a null check before needsUpdate. When server is null, the click falls through to resetLoading() rather than throwing, so loading restarts from the version check, as the comment describes. That seems a better outcome than showing the update dialog for a server we know nothing about.

The second bug is in resetLoadingViews. It posts progressTask to the handler every time it runs, and that task reposts itself to cycle through the tips. Nothing removes an earlier post first. So if loading is reset while a loop is still running, for example by pressing enter again or by starting a fresh server check, two copies run together and the tips and progress advance twice as fast. Calling handler.removeCallbacks(progressTask) just before the post keeps it to one loop. I prefer this to a "running" flag because it also drops a copy that is queued but has not yet fired, and it needs no extra state to keep in sync.

Other code has to agree with these names. The MainActivity host and the other screens already import GameData and Game from the game package and use the new GameConfig. I still need to check that openSettingWindow, openLoginWindow and the static account opener exist with those signatures. I also want to search the project for any remaining callers of setIntById, setTextById, SoundEffects or GameData.data.

For tests, I want one that presses enter while selectedServerId points to a server missing from the list, and asserts there is no exception and loading restarts. A second test calls resetLoadingViews twice in a row and checks that progressTask is queued only once, so the tips advance at a single pace. A quick check that the chooser panel shows the state number and the formatted id and name labels would catch a regression from merging the helpers.